In the question-and-answer screens, view visibility is set with bare integers (0, 4, 8), and toast durations are passed as 0. Comments exist only to explain what each number means. These magic numbers should become the named framework constants, so the intent is readable and no comment has to decode them. Behaviour must stay exactly the same.

Today CommentCallback hides the reply bar with setVisibility(8) after a successful post. Its onError shows the bar again with setVisibility(0). A comment spells out that 8 means GONE and 0 means VISIBLE. The same pattern shows up in ImageSelectListener, QuestionDetailCallback, ImageAdapter and New_QuestionListAdapter, which also use 4 for INVISIBLE and 0 as a toast length. The code works, but a reader has to know the framework values, and the comments carry that knowledge.

I'll swap each literal for View.GONE, View.VISIBLE, View.INVISIBLE or Toast.LENGTH_SHORT. I'll import android.view.View where it's missing, and trim the comments down to intent, for example "INVISIBLE rather than GONE, so the list keeps its space". These constants equal the literals, so behaviour is unchanged. The one thing to watch is mapping each number to the right constant, especially keeping 4 as INVISIBLE wherever the layout relies on holding space. Other files in the package probably use the same literals, so they need a look too. No new test is really needed. Existing UI checks should still pass, and a quick manual pass over posting a reply and its failure path confirms the bar hides and reappears as before.